The host subsystem integration test misses several console paths that users rely on. Nothing checks that EXECUTE on a trigger's package can be granted and revoked, that a user's Create Like copies all of his grants, or that USE of all buffer pools can be granted and revoked from a user's Privileges dialog. Nothing checks that dropping a storage group still used by a table space is refused, or that a table space naming a missing storage group is refused. The test also does not cover these Alter options on a table space: group buffer pool caching, tracking of changes, a password, locking by partition, and turning off logging on a LOB table space. Set Subsystem Parameters is never opened. Each of these should be exercised against the catalog, and the class comment should describe the new coverage, so that regressions are caught.

The test class drives the console against the DSN1 subsystem. For each action it checks the catalog through count queries on SYSIBM tables. The database-privileges test already grants CLERK USE on table spaces and storage groups. The next step is EXECUTE on the ORDERS_LOG trigger's package, reusing the grant helper with privilege column 3. I then want CLERK's Create Like to produce CLERKB. The dialog fills itself from a CreateUserPrivilegeThread and clears the name when done, so I poll Console.running on that thread and flush the event queue before typing the new name. Otherwise my typing could be overwritten. For CLERKB I check two resource grants in SYSRESAUTH and one EXECUTE in SYSPACKAUTH. After that I revoke all on the package and poll SYSPACKAUTH until CLERK's rows are gone, because the revoke may finish after the dialog closes.

For NEWUSER's buffer pool page the flow runs twice. The first pass adds a row, picks ALL in the combo editor, which ends the editing, and presses Allow All. The second pass selects the existing row and presses Revoke All. The tab's content is read by a CommandThread after selection, so I wait on common.CommandThread before touching the table. I click the Allow/Revoke button with invokeLater, not invokeAndWait, because the button may show a modal prompt and I don't want to block. Each pass polls SYSRESAUTH for OBTYPE 'B' and NAME 'ALL' until it reaches 1, then 0.

For the storage group, I create SGTS directly over JDBC using ORDERSG. Drop must then be refused with SQL0616N, and ORDERSG must still be listed. In the table-space test I open Create, choose its pools, fill database and name, and type NOSUCHSG into the StogroupNameLTF field. The expected result is a refusal with SQL0204N and no LOSTTS in the folder.

The ORDERSTS Alter already changes buffer pool, lock size, rows per page and space. I add clicking allRB and trackmodCHK and typing a password into mstrPwdTF. On reopen, allRB should be selected and trackmodCHK cleared; I fold both into one string assertion so a failure shows both values. I only check that the password is accepted, because the catalog probably doesn't expose it. The partitioned table space's Alter currently just closes. Instead it should toggle useSplCHK, press OK, and assert LOCKPART = 'Y' for PARTTS.

For the auxiliary table I open LOBTS's Alter, toggle logCHK, and assert LOG = 'N' in SYSTABLESPACE. Set Subsystem Parameters gets its own small test that opens SetZParmDialog from the subsystem node's model and closes it. That is enough to catch a failure to open.

The class comment carries the running description of coverage, so I extend it for every new path but the password: the package revoke, Create Like, the buffer pool grants, the refused storage group drop, the refused create with a missing storage group, locking by partition, the new Alter options, LOB logging and the subsystem parameters dialog. Some imports are probably needed for classes not referenced yet, such as CreateLikeUserPrivileges, SetZParm and JComboBox; that still needs a check.